The model classes that describe API payloads, such as WebTabItem in com.torritra.models.statecall, have their JSON keys declared with an annotation, b_2, imported from a package called ta. It is unclear what that annotation is, and it is not the standard Gson key annotation. Readers cannot tell how fields map to keys, and Gson may not honor the names, so keys like "event_section_meta_name" would not bind to their properties. The wanted outcome is that every model states its key names in a form Gson recognizes directly.

Today WebTabItem annotates each constructor property with @b_2 and the wire name, for example "event_section_meta_name" on eventSectionMetaName and "eventSubsections" on eventSubsections. Most of the names in this class match their property names. eventSectionMetaName is the one that differs, so it is where a mapping Gson fails to read would show first. Every field is nullable with a null default, so a key that fails to bind produces no error. The field just stays null, and the problem goes unnoticed.

The fix is to import com.google.gson.annotations.SerializedName and use it on every property, keeping each key string unchanged. I am not adding a type alias or a wrapper that maps b_2 to Gson. The other option would be to keep b_2 and make it behave like SerializedName, which keeps the unclear name in place. Using the real annotation makes the mapping visible where the field is declared. Where a class already uses the @field: target, as CategoryListItem and ErrorStack do, I keep that target and change only the annotation. The same swap applies to the nested types WebTabItem depends on, EventSubsectionsItem and VisibleToItem, and to the other model packages: common Payload, chat, onboarding, contest, and app.session MuxPlaybackIdsItem. Once nothing references ta.b_2 any more, it still needs a look to see whether it can be dropped.

A test should parse a sample JSON object with Gson into WebTabItem and check that event_section_meta_name lands in eventSectionMetaName. It should also check that nested eventSubsections and visibleTo lists are populated, and that keys missing from the JSON leave their fields null.